Callback bridges such as ShoutboxCallbacks build their bound references to ShoutboxActivity.show and takeBack through an opaque class named `nj`. Readers cannot tell what these references are. The wanted outcome is that they use Kotlin's standard adapted function reference type, so the code reads clearly and matches the rest of the project.

In ShoutboxCallbacks, a() switches on kind. Case 0 returns an `nj` bound to the activity for "show(Lcom/fenbevex/tusky/components/chat/shoutbox/ShoutboxState;)V". Any other kind returns one for "takeBack(Ljava/lang/String;)V". Both calls pass arity 2, the receiver, the owner class, the name, the signature and the flag 4. That argument shape matches kotlin.jvm.internal.AdaptedFunctionReference's constructor, which is probably what `nj` actually is; the name itself is unclear. I'll swap the type and add the import, keeping every argument exactly the same so equality and toString of the references don't shift.

I'm applying the same rename project-wide rather than keeping a local alias. Other bridges construct it too, like ProgressOrErrorAdapter, AccountListEffectHandler, SignUpsCallback and GroupActivityHandler. PairFactory and ConstructorAdapter4 extend it. Any remaining `nj` usages still need a check. A test should confirm that a() for each kind yields a reference whose name and signature are unchanged and that equals a same-target reference.